ImageLoadCallback does not build. When the bitmap arrives, the loaded-resource branch stores `Observable.just(resource)` in a variable of a list-observable type, and a plain observable of a bitmap is not one of those. The file should compile, and the loaded bitmap should keep flowing through the same pipeline as before.

In case 0 of ImageLoadCallback, the object is cast to a Bitmap and wrapped with `Observable.just(resource)`. The result goes into a variable declared as `reactive.ListObservable`, and that variable is then passed into `new MappedTask(source, notifier, 0)` together with an `ErrorNotifier(16)`. A `TaggedDelegate(mc, 10)` is set up as the subscriber. The cause of the break is the declared type: `Observable.just` returns an `Observable<Bitmap>`, not the list type. The fix is to declare `source` as `Observable<Bitmap>` and drop the `ListObservable` import, which then has no other use in this file.

Other loaders are moving from `MappedTask` to `Observable.map`. I keep `MappedTask` here because it is unclear whether `ErrorNotifier` can serve as a mapping function, and I want this fix to stay narrow. Before settling on that, I still need to check that `reactive.MappedTask`'s constructor accepts a plain `Observable`. A test should load a bitmap through case 0 and confirm that the `FragmentCallbackDispatcher` receives it through the `TaggedDelegate`.